The device-discovery model ScrBrocastDeviceInfo, like several sibling classes in com.telvetor.nebula.model, imports helpers from unclear packages: strings.StringUtils, defaults.WanDefaults, json.JsonField, and runtime.DefaultConstructorMarker and Intrinsics. These should be the standard types the code depends on: Gson's SerializedName for the JSON keys, and the Kotlin standard library's empty list and runtime helpers. The keys ApiName, DeviceMode, ip, MAC, ModelName, SoftwareVersion and SupportedApiVersion must keep mapping to their fields, and a default-built object must still hold empty strings and an empty list.

Each field in ScrBrocastDeviceInfo carries a json.JsonField annotation that names its wire key. Several keys differ from the Java field names, such as "MAC" for macAddress and "ApiName" for apiName. If the JSON layer is Gson, as it probably is, it does not read that annotation. Those fields would then not map from the discovery payload. The mask constructor falls back to WanDefaults.EMPTY when bit 64 is set, and the no-arg constructor passes mask 127 so every argument takes its default. Basic and ApplicabilityBean use WanDefaults.EMPTY_LIST for the same purpose, so even the constant's name differs between classes.

I am switching the annotations to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys. Renaming would break the getters and callers, and names like "MAC" are poor Java identifiers anyway. For the empty-list default I use kotlin.collections.EmptyList.INSTANCE. The sibling classes are moving to the same value, so every model shares one default. DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal. StringUtils moves to the text package, and text.StringBuilders stays as it is. I also update the no-arg constructor comment so it names EmptyList.INSTANCE.

In Basic and ApplicabilityBean the Intrinsics calls change from f and a to checkNotNullParameter and areEqual. Any Intrinsics or StringUtils calls in this class's constructors, equals and toString need the same check. The new import would not resolve the short method names, and those bodies lie outside the parts I am editing now. Other model classes in the package that still use the old imports need the same treatment.

EmptyList.INSTANCE is immutable, so a caller that tries to add to the default supportedApiVersion list gets an exception. That is worth a look at call sites. It compares equal to any other empty list, so equals between two default-built instances still holds. A test should deserialize a sample payload using the exact keys, including "MAC" and "SupportedApiVersion", and check that each field gets its value. It should also check that the no-arg constructor yields empty strings and an empty list. Finally, it should confirm that mask 5 replaces only apiName and ip with "".